Several server replies do nothing on the client today. JSON replies to account requests (login, registration, activation) reach a handler table that never stores or calls anything, so the login screen keeps waiting. The server's text input dialogs, the report form, table screens such as rankings and the skill list, and the activity page's notice, rules and rewards texts are also ignored. The client should read each of these replies and show the matching dialog, table or text. A table row whose help has not arrived should ask for it once, not on every repaint.

Today the packet switch has no case for 120, 1703–1705, 1710, 1720 or 1721, so those codes fall through and are dropped. The JSON path is broken further down as well. RemoteService.storeHandler only replaces a handler when one already sits under the key's text, and even then it puts it under the JsonValue itself, so the table never fills. probeHandler looks the OP up and then throws the result away. StubListener, StubListenerB and StubListenerC take the PacketHandler and discard it. A LOGIN, REG or ACTIVE answer sent as JSON therefore never reaches the account logic, and the loading state never clears.

I want one account result path. readAccountResult keeps reading its bytes and then calls a private accountResult(action, result, a, b). A new applyJsonResult pulls "RESULT", "A" and "B" from the message and calls the same method. The strings probably come back from toString with their quotes, which is why I strip the first and last character. Each stub keeps the handler and passes its own action: 3 for LOGIN, 1 for REG and 4 for ACTIVE. storeHandler just puts the handler under key.toString(), the same text probeHandler looks up. A missing OP, an OP with no handler, or a RESULT that does not parse ends in probeHandler's swallowed exception. In the 120 case I parse the text, hand the first root element to probeHandler, show a JsonException as a message, and always call Game.finishLoading so the spinner cannot hang. I also narrow action 3 so that only a nonzero result shows result screen 10. With result 0, action 3 now falls to the final branch, which calls Game.showMessage with A. What the server puts in A on a successful login still needs a look.

The form packets are simple. 1703 opens InputForm 23 with a title and a label. 1704 opens form 51 with n field labels. 1705 sets InputForm.choices and then opens form 28. Each one finishes loading before the dialog appears. 1720 fills MenuScreen5.valueA, count and hasBonus. 1721 writes valueB when which is 1 and valueC otherwise. Both set Game.redraw to 3.

The table packet is the largest. I read it into TableMenu in wire order: ids, type, screen, title, header, tab, tab labels, listBase, socialMode, column widths, actions and rows. The action arrays are replaced only when n is positive. The skill list (type 0) needs the same row building that TableMenu's tab switch does inline today. I move that into a static buildSkillRows so both places share it, rather than copying the loop into the packet handler. Server rows are still appended after the skill rows. If the current screen is already one of the table screens (71, 82 or 83), I use setScreen so that a new table replaces the old one. Otherwise I push the screen so the user can go back.

Some other places must change too. In TableMenu, a row without help currently sends a request on every paint. A helpAsked field limits that to once per selected row. In MenuScreen5, the tab keys on page 15 should page the list instead of switching menuType. Claiming the bonus with command 433 must work even when the list has no rows, so that check moves ahead of the optionItems lookup.

Tests should cover these points. A JSON LOGIN reply with RESULT 1 must reach showResult 10, and one with RESULT 0 must not. REG and ACTIVE replies must map to actions 1 and 4. An unknown OP must still finish loading. A 1710 packet must build the right column count and help flags, and must replace an open table rather than stack on it. A missing help must send exactly one request. The bonus must be claimable on an empty activity list.